Tapping a selectable asset row while the list is updating, or during the row's removal animation, can hand the click callback a position of -1, and that can crash or act on the wrong item. Clicks on rows without a valid adapter position should simply be ignored.

In SelectableAssetPagingAdapter, the click listener reads holder.adapterPosition when the tap happens. That is correct, because rows can move after binding. But the value is passed straight to holder.callback.onItemClick. While a row is detached, being removed, or waiting on a pending layout pass, adapterPosition returns RecyclerView.NO_POSITION. Whatever handles the callback then receives -1, and a getItem(-1) on a PagingDataAdapter would probably throw. I'll keep reading the position at click time, but check it against NO_POSITION and skip the callback when it matches. This keeps the fix local to the adapter instead of trusting every callback to check. It needs the RecyclerView import.

AddAssetRVAdapter has the same problem, and its onItemChecked should return early when clickedPosition is negative, before the null-placeholder check. A test should fire a click on a holder with no position and confirm onItemClick is never called. It should also confirm that a normal click still passes the current position.